The customer selection list no longer builds against the shared recycler base adapter and the current UI helpers. It still relies on a typed base adapter, a dedicated click-handler type, and colour, image and chip-styling helpers that the rest of the app has moved away from. The adapter should compile again and show each customer row as before: name, phone, and a rounded "Credit" or "Cash" chip coloured by credit type.

Today the adapter extends BindingAdapter<CustomerApiEntity, CustomerItemBinding> and overrides a fully typed bind(holder, item, position). It takes a CustomerSelectionClickHandler, and it styles the credit chip with creditType.d(...), using context.resolveColor from the colors package. The base adapter now seems to be untyped. CustomerAdapter has already moved to plain BindingAdapter(EntityDiffCallback(...)) with an untyped bind that casts and forwards to a typed overload. CustomerItemBinding in app.binding.radio implements app.binding2.ViewProvider, so I expect the override here to receive a ViewProvider, but I still need to check the base signature.

I'll follow the same pattern as CustomerAdapter. I'll override bind(binding: ViewProvider, item: Any, position) so it casts to CustomerItemBinding and CustomerApiEntity and delegates to the existing typed bind, which keeps the row logic the same. The casts only hold because createBinding here always produces CustomerItemBinding and the list holds customer entities. A mismatched item would throw, which I accept rather than hide. For colour I'll use ContextCompat.getColor aliased as ColorResolver, matching the invoice details collector, and use configure for the chip styling. Image loading will go through app.userlocation.map.loadImage, imported as load so existing call sites stay the same. I'll change the click listener to (Any) -> Unit, and every caller that builds this adapter probably needs a look so it passes a lambda.

A test should confirm that binding a row through the base dispatch sets the name and phone. It should also check that creditFlag "Y" gives "Credit" with summerColor, and any other value gives "Cash" with green_50.